The emoji settings screen no longer fits the keyboard's shared view cache. It still refers to the old cache type and field name, so it is out of step with the rest of the app. Picking an emoji pack, or going back to the system default, must still clear the cached keyboard views so the new emojis appear.

EmojisFragment reads ViewSwitcher.viewCache into a local typed as ui.ViewCacheMap<String, View> in two places. The first is when a downloaded pack is selected via setCurEmojiPackage. The second is when setSystemDefaultEmoji restores the default. Both then call ViewSwitcher.Holder.INSTANCE.clearCache(). The view cache in ViewSwitcher is being renamed to cache, and it is a SoftCache<String, View> from app.ui, which EmojiAPKEnableReceiver already uses as its type. The fragment's import and field name are therefore stale and it probably won't build. I'm switching the import to app.ui.SoftCache and reading ViewSwitcher.cache in both spots, the same way as the receiver.

The local variable doesn't seem to be used after it is assigned, since the clearing goes through Holder.INSTANCE.clearCache(). I could drop it, but I'm keeping the edit narrow and matching the receiver so the callers stay alike. Both the pack-selection path and the system-default path have to change, or one of them would still point at the old name. KeyboardViewCleaner.clear() and notifyDataSetChanged() stay as they are. A test should check that after choosing a pack, and after reverting to the default, the cache is empty before the preview is built, so no views from the previous pack are reused.